The auth module no longer compiles against the current Transmit mobile SDK and our contract types. PolicyInvokeCallback still refers to the SDK's old unreadable callback name and to an old top-level ShowDevices import. It needs to build again against the readable promise callback API and the contract's effect type, so policy invocation keeps working.

PolicyInvokeCallback implements the SDK's policy-promise callback through the unclear name com.ts.mobile.sdk.util.a_2.a_3, typed with AuthenticationResult and a nullable AuthenticationError. It imports ShowDevices from the auth.state package directly. When it completes it logs the policy response through repo.dependencies.logEvents().debugLog() and refreshes the active session's devices for the device sessions policy. The SDK now exposes this interface as Promise.Callback, and ShowDevices now lives under AuthContract.Effect. Both references break.

I am changing the supertype to com.ts.mobile.sdk.util.Promise.Callback and keeping the same type arguments, including the nullable error. I am also pointing the import at AuthContract.Effect.ShowDevices. This is only a rename, so the bodies of onComplete and the error handling stay the same. I keep the fully qualified supertype as the file already writes it and do not add a Promise import. The other callbacks and sessions in the module need the same move to Promise.Callback and addCallback. A test should check that the device sessions policy still triggers the ShowDevices effect when it completes.